The hand-written binding classes for our row, button, label and recycler layouts look up child views through a local ViewLookup.findChildView helper instead of the standard AndroidX view binding library. We want them to use AndroidX's stock child-view lookup so they match the library's conventions and we stop depending on a separate helper for this one job.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, asks ViewLookup.findChildView for the child under rootView, casts the result to the field's type except where an include is kept as a plain View, and breaks out when the result is null so that the id can be named in the error. In ImageTextRowBinding2 that covers the icon (found by R.id.image), right_layout and the label (found by R.id.title); the container is the root itself, cast to LinearLayout. The lookup helper is the only thing these classes take from the viewlookup package, so replacing it with androidx.viewbinding.ViewBindings.findChildViewById is a one-for-one swap of the import and the calls.

I keep the cast-before-null-check order, the id bookkeeping and the label and break structure as they are, so a missing id still ends in the same place and a view of the wrong type still throws ClassCastException. This assumes findChildViewById also returns null for a missing child. I still need to check that, check that the viewbinding artifact is a dependency of the module, and look for other users of ViewLookup before I drop the helper. A test should bind a full layout, then one that lacks R.id.image, and check that the error names that id.